Destroying the default video implementation can stall its caller for up to a minute whenever a background detector is still polling, because shutdown only waits for it. Destroy should stop that work promptly and not swallow an interrupt of the calling thread.

Right now destroy() stops playback, calls executor.shutdown(), and then blocks in awaitTermination for up to 60 seconds. A plain shutdown only refuses new tasks; it does not interrupt a detector that is already polling with sleep, so destroy sits there until the detector finishes on its own or the timeout expires. Only then does shutdownNow run. The existing comment even says that shutdownNow is what ends the polling, so the interrupt simply comes too late. I'll call shutdownNow first, so the running detector's sleep is interrupted at once and awaitTermination should return quickly. I'm keeping the timed wait and the fallback as a bound, in case a task ignores the interrupt.

In the InterruptedException branch, the code calls shutdownNow but drops the caller's interrupt status. I'll restore it with Thread.currentThread().interrupt() so code higher up can still see the interrupt. A test should check that destroy returns well before the timeout while a detector is mid-poll, and that an interrupted caller keeps its interrupt flag.